The online-users panel in the room screen goes out of sync with its own list. When there is no current room, a rebuild refills the list but the view keeps showing the old rows. In rooms of type 1, the owner should always be listed, but when the owner leaves their row disappears instead of showing the "left" badge, and a rejoin can list them twice. Joins also refresh the wrong row position and never signal the removal of a replaced entry. The panel should always match the data: correct rows, correct badge, correct count.

Right now the rebuild clears `onlineUsers`, refills it from `RoomUserManager` with users whose `roomInvisible` is 0, and then returns at once if `RoomController` has no room. That return comes before the adapter is told anything, so the RecyclerView keeps drawing rows for data that has already been replaced. I want the no-room path to call `notifyDataSetChanged` and then return. It can still skip the count label, as the comment says, but the view has to reflect the new contents.

The owner handling is the bigger problem. In room type 1 the rebuild always lists the owner, and `ownerListed` decides whether `bindUser` shows the `rlLeave` badge. `removeOnlineUser` does not treat the owner as a special case, so it removes the owner's row. That breaks the rule that the owner is always listed, and `ownerListed` is left stale. When the owner leaves in a type-1 room, I will keep the row, set `ownerListed` to false, and call `notifyItemChanged` on that index so the badge appears. The count label stays as it is because the row count does not change. In `addOnlineUser`, if the joining user is the type-1 owner and a row for that uid already exists, I match by uid instead of `contains`. The stored entry may not be equal to the incoming `UserInfo`, and relying on equality is probably what causes the duplicate. I set `ownerListed` from the incoming user's `roomInvisible` and refresh that row. An owner who rejoins invisible therefore still shows the badge, which matches how the rebuild decides `ownerListed`.

The general path of `addOnlineUser` also notifies incorrectly. It calls `notifyItemInserted(onlineUsers.size)`, which is one past the last valid index. It does this even when nothing is added because the user is invisible, and it never reports the removal of an existing entry. I will take the index before calling `remove` and notify that removal. I will notify an insertion at `size - 1` only when the user is actually appended. The count label is still updated at the end. A single `notifyDataSetChanged` would be simpler, but per-item calls keep the animations that `removeOnlineUser` already relies on.

Tests should cover four cases. First, a type-1 owner who leaves keeps their row and shows the badge, and the count does not change. Second, when the owner rejoins visible the badge goes away with no duplicate row, and when they rejoin invisible the badge stays. Third, when a non-owner re-joins, the removal and insertion are reported at the correct indices, and a user who becomes invisible produces only a removal. Fourth, a rebuild with no room still refreshes the adapter.